In AttachmentRepository, the combined view of the attachment sources and their cached records is held in a raw LazyValue field. Callers have to read that field and cast it themselves. They need a typed way to get the shown entries as a state flow, in the same style as the other lazily built properties.

Right now AttachmentRepository builds pendingSources as a LazyValue around SourceFlowFactory with kind 0. The comment says that kind produces the combined flow of sources and cache. Nothing exposes it in a typed form, so any caller reaches into the public field and casts the result of getValue. The sources state already has a typed accessor in getSources. I'll add getPendingSources, which returns StateFlow<List<ListEntry>> with an unchecked cast. I'll also rename the backing field to pendingSources$delegate so it follows the delegate naming used for CacheDirectory.directory$delegate and the ShopSettingViewModel holders.

The rename breaks any code that reads pendingSources directly, so every reference needs a look and should probably move to the getter. The cast checks only the StateFlow type at runtime, not its element type, so kind 0 must really produce a StateFlow of ListEntry lists. A test should call getPendingSources twice, check that both calls return the same instance, and check that its entries track changes to getSources.